While a locked app stays in the foreground, the lock service's monitoring loop opens unlock screens back to back with no pause, which floods the device with activities and burns CPU. The loop should keep its normal pacing. Stopping the service should also release everything it registered.

In onHandleIntent the loop checks the foreground package. When lockInfoManager.isLocked reports it as locked, the loop calls showUnlockScreen and then does `continue`. That skips the try block after it, which is presumably the sleep between checks. So as long as the locked app stays in front, the loop spins and keeps starting unlock screens. Dropping the `continue` lets that path fall through to the same wait as every other iteration. It is simpler than adding a separate sleep just for that branch.

The test stops the loop from another thread by clearing `running`, so I'm making the field volatile so the loop sees the write. Doing that check from a test thread is probably also how a real stop has to look. onDestroy already unregisters screenReceiver but leaves packAddReceiver registered. I'll unregister that one too, assuming it is always registered in onCreate, which I still need to confirm.

The test should run the loop for a short while with a locked package in front, then stop it. It should assert that the number of unlock activities started stays roughly within the elapsed time divided by the loop interval, not unbounded.